Several callbacks in the listener dispatcher use vague or misleading names for their parameters and locals: `obj`, `str`, `bool`, `arrayList2`, a `handled` flag, and insets called `noIme` and `ime` that are not about the IME at all. This makes it hard to follow what each callback receives and decides, especially in the window-insets handler and the support result callback. I want these names to say what the values actually are, such as the permission result, the new preference value, and the phone number. Behaviour must stay exactly the same.

This class routes many unrelated callbacks through one type and switches on `kind` or casts `this.target`. Since each method is short and depends on context, the parameter and local names carry most of the meaning. Right now they carry almost none. `onActivityResult(Object obj)` casts `obj` to a `Map` of permission results and walks its values as `bool`. `onPreferenceChange(Object obj)` treats `obj` as the switch's new Boolean in two separate branches. `onResult(String str, boolean handled)` posts `str` to `viewModel.messages` only when the flag is false. `execute(apiClient)` casts `this.target` to a String `str` and strips it down to digits.

The worst case is `onApplyWindowInsets`. The impl is stored in a variable called `consume`, which suggests consuming insets, but nothing is consumed. Two combined `Insets2` values are called `noIme` and `ime`. In fact the first combines `getInsets(519)` with `getInsets(64)`, and the second combines the `getInsetsIgnoringVisibility` versions of the same two types. They are then compared against `holder.lastInsets` and `holder.lastInsetsIgnoringVisibility`. The difference between them is visibility, not IME, so the current names steer a reader wrong. I will name them `current` and `currentIgnoringVisibility` so they line up with the holder fields they are stored into. `impl` matches the field it is read from. `items`, `item` and `paddings` match `holder.items` and `PaddingItem.paddings`.

For `onResult`, `handled` does not explain why a false value leads to posting the string. The string is posted as a message when the operation did not go through, so I read the pair as an error text and a success flag. I will call them `error` and `sent`. That is an inference from how the values are used here, and I still need to check the caller to confirm the boolean really means the send succeeded. The other names follow the same approach. `result` is the activity-result map, `granted` is each Boolean in it, `newValue` follows the usual preference-change convention, `number` is the phone string, and `context` is the `RequestContext` parameter, since it is not an API client.

I am deliberately keeping the scope small. I will not restructure the `while (true)` loop in `onActivityResult` into a stream or an early return. I will not touch the `kind` switch, the Spanish comment, or `numeroLimpio`. The insets loop keeps its exact shape: it goes backwards from `items.size() - 1` and throws `StringBuilders.elementCastError` for any item with a non-empty `paddings` list. Changing control flow at the same time as renaming would make it much harder to confirm that nothing changed. Every rename is confined to a single method body or parameter list, so no other file needs editing. Overrides keep their signatures, because only parameter names differ, and Java does not bind callers to parameter names.

The edge cases are exactly the ones the code already handles, and they must come through untouched. An empty permission map still counts as all granted. A null or false entry still counts as denied and stops the loop. The biometric branch still reads the same Boolean for its on/off decision. `execute` still keeps only the last 8 digits when the cleaned number is longer than 8, and leaves shorter numbers as they are.

Tests should confirm that behaviour is unchanged rather than test the names:
- `onActivityResult` treats empty, all-true and mixed maps the same as before.
- `onResult` posts the message only when the flag is false.
- `onApplyWindowInsets` updates the stored insets only when either value differs, and still throws when a padding entry is registered.
- The digit trimming in `execute` turns a formatted number into its last 8 digits.

If these tests pass both before and after, the rename is behaviour-neutral.